The composable lambda classes in this package and several others still compute their forwarded changed flags through the unclear helper `U.V_2.k`. Anyone reading or maintaining them has no idea what that does. They should use Compose's public `updateChangedFlags`, so the flag handling is readable and ties to the real runtime API.

In `ParameterizedComposable.invoke`, both branches take the captured `changedBits`, set bit 0 (the comment says 4 becomes 5), and pass the result through `U.V_2.k` before handing it to `ScreenScaffold` or to `kotlin.jvm.internal.D_2.d`. The name tells a reader nothing. By its role, it is almost certainly Compose runtime's `updateChangedFlags`, which normalises changed flags before they are forwarded. I'll import `androidx.compose.runtime.updateChangedFlags` and call it with the same `changedBits or 1` argument, so the bit-setting itself stays as it is.

I don't want to fix only one file. Every lambda that forwards flags uses the same helper: `RowComposableHost`, `ContentRenderLambda2`, `PaymentContentLambda`, `WrapperComposableLambda`, `LocationSelectionComposable`, `ComposeRenderLambda` and others. All of them need the same replacement. Where `U.o_2` or `U.m0_2` appear as types, they become `Composer` and `MutableState`.

A test should check that a captured value of 4 still arrives at the callee as the result of updating 5. It should also check that each branch still casts its arguments the way its comment describes.